On My Bids, a server response with an empty bids array leaves a blank, empty list on screen. Only the progress wheel goes away, and no "no data" message appears. An empty result should show the no-data text, as a malformed response already does, so users know they have no bids.

Right now the response handler in MyBidsListFragment parses the JSONArray and sets countList. It then posts the 500 ms delayed block only when the array length is non-zero. With an empty array nothing is posted. bidListLVID stays visible and empty, noDataTV is never shown, and the only feedback is the hidden progress wheel. The JSONException catch already hides the list and shows noDataTV, so only the valid-but-empty case falls through.

I can add an else branch that toggles the views, as the JSONException catch does. The simpler fix is to drop the non-zero guard so the delayed block always runs and decides on countList. That block should show noDataTV when countList is zero, and I need to confirm it does. An empty array then builds a new, empty list and adapter, which is harmless. The click listener still indexes the list the adapter was built from. WishListActivity has the same guard and should get the same fix. A test should feed an empty array and expect, after the delay, the list hidden and noDataTV visible. A non-empty response should still fill the list, and malformed JSON should still show noDataTV.